Many settings don't survive a restart. Whatever a user changes on the settings screens and toggles is back to its default on the next start: units, heading type, marker colour and size, pointer options, projection and rings lines, track tail and logging, route and navigation line styles, waypoint labels, course-up, 3D view, pan buttons and the odometers. A chosen pointer file isn't loaded, a portrait page file picked from the menu is forgotten, and the map last opened isn't the one shown at the next start. All of these should come back after a restart, and the tests should prove it.

The restart test here covers only three values: wake lock, track line width and position format. It sets them, changes them through the settings screens, resets them as a new start would and calls start(). Every other field that the screens write lives in AppState statics. The settings store probably writes nothing after datumExtra, and the exit path probably calls only saveSettings2. So those fields fall back to their defaults, which the current test never notices. The map test stops once example.map is open and is first in mruMaps. It never checks that a later start opens it again.

The store fix goes in the other files: a block appended after datumExtra, with its read wrapped so an older file that ends early leaves the fields as they are. The saved map is recorded when a map opens, and the pointer file is loaded at start when usePointerFile is on. In this test I want to pin down the outcome for every one of those fields, not just a sample. Writing fifty-odd assignments and assertions by hand would be long and easy to get out of step with the save order. Instead I keep a list of field names and reach each one through reflection on AppState. For each field I record its value before, change it from its default (flip a boolean, add 1 to an int, add 1.5 to anything else, which I take to be the odometer doubles), and set it. After the restart I assert each field equals the changed value, with the field name as the message so a failure says which one was lost.

The restart has to look like a real one. So before start() I put every listed field back to its recorded value, along with two of the three original ones. I also clear portraitMapPath and customMarkerPointCount, so that any value they hold afterwards can only have come from the stored settings. At the end I put the listed fields back to their defaults, because they are static and would leak into other tests.

Flipping every toggle has side effects to plan for. checkUpdates turns on, so I point updateUrl at a file that doesn't exist, which keeps start-up from reaching anything outside. usePointerFile flips too, probably from false to true. So I write a small arrow.txt into appDir with four points and set pointerFile to it. The restart should then load it, and customMarkerPointCount should be 4.

For page files I go through the map menu, which is menu 1905, tap 3009 and pick Portrait.pa1. After the restart portraitMapPath should be appDir plus "/Portrait.pa1". That needs the file browser to save settings as soon as a page file loads, and not only on exit. In the map test I note the opened path, clear both currentMapFile and lastMapFile, and start again. Then both currentMapFile and mruMaps[0] should be that path. That depends on the start path no longer reopening the world map over the last map.

These assertions read values set late in start-up, so start() has to wait for the start-up thread to finish. Polling firstStart alone may return too early. The StartApp helper now also joins any StartupThread, and StartupJobsTest uses the same wait. The old test name no longer fits what it checks, so I rename it to cover screens, toggles and page files.